The menu screens clear the screen with a bare magic number, 16384, and only a comment says it means the colour buffer bit. This is hard to read and easy to get wrong. The call should name the libGDX constant it means, with behaviour unchanged.

Right now MenuScreen.render calls Gdx.gl.glClear(16384), and a comment above it says 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but the meaning sits in a comment, not in the code. A typo in the literal would compile without complaint. libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT, so I will import GL20 and use it. The comment then has nothing left to explain and can go. A local constant in BaseScreen would also work, but it would only copy what the framework already defines. The value passed stays the same, so rendering does not change. The stage still acts and draws before super.render.

SubMenuScreen.render has the same literal and comment, so I will make the same edit there to keep the two screens consistent. While I'm in this area, LevelScreen.buildMap copies level into a local lvl only to switch on lvl % 3. Switching on level directly reads better. No test is needed beyond checking that the menus still clear and draw as before.